When the config file is missing, the server auto-adder adds no servers at all, so new players never get the default server in their multiplayer list. Also, toggling the cape option from either cape screen rewrites the config and drops its other settings, including the servers to add.

Right now, when `CONFIG_PATH` does not exist, the server-loading code in `ServerAutoAdder` logs "Config file not found" and returns the empty list straight away. Whatever follows the parse, probably the default-server fallback, is skipped. I want to keep the log line and only skip the parse. The fix is to turn the early return into an `else` around the reader, so a missing file takes the same path as an empty config. I could write a default config file at that point instead. I'd rather not have a read path create files. A test should delete the config after `TestGame.start()`, call `ensureServersFromConfig()`, and check that the saved server list holds exactly one entry with the default address.

The related issue is the `saveConfig` method in both `IxmeBexMainMenuScreen` and `IxmeBexScreen`. Each overwrites the file with a one-key JSON object holding only `UsePreviouslyDownloadedCape`, which wipes `AutomaticallyAddServers`. Both should set the field on `ConfigManager.getConfig()` and call `ConfigManager.saveConfig()`, which keeps the other keys. The screen tests should stop expecting the exact one-key file. Instead they should check that the flag and a configured server entry are both still present after saving.